Jumping to a particular episode inside the player does not reliably land on that episode. The requested index is only honoured on the first launch. Players also seem to get mixed up as pages are recycled while scrolling. Stale player entries can cause the wrong view to be paused or addressed, or audio from an off-screen episode. Selecting an episode should always open and play exactly that episode, and each on-screen player should be tracked once.

Right now `initViews` declares `pendingIndex` as a local seeded from `EXTRA_EPISODE_INDEX`. Only the page-change listener created there can see it, so the target episode is known only at startup. The code path that works out `witchEpisode` (from its own input or from `currentIndex`) and calls `AnalyticsEvents.trackEpisodeView` cannot hand that episode to the paging logic. Later jumps therefore have nothing telling the listener which page to settle on. I am moving `pendingIndex` to a nullable field, keeping the intent value as its initial setting and setting it to `witchEpisode` in that path. The listener's existing handling then applies to every jump, not only the first. I would rather do this than add a second, separate scroll-and-play route, because that route would duplicate the listener's logic.

The second problem is in `playViews`, a `linkedMapOf<Int, PlayView>`. Recycled holders reuse the same `PlayView`, and binding stores `q.player` under the new position without removing its old key. One player can then sit under several indices, and iterating the map pauses or addresses views that now show something else. I remove the player from `playViews.values` before inserting it, so each view lives under one key. The fragment that binds players the same way needs the same removal. A test should check that selecting an episode after launch plays that index. It should also check that after scrolling through enough pages to recycle holders, each player in `playViews` appears under exactly one position.